The NPC AI, the shared character movement code and the player's skill handling all decide whether a cutscene is running by comparing the scene mode to a bare 2. Nothing at those call sites says that 2 means "a script is driving the scene", so the checks are hard to read and easy to get wrong. A future renumbering of scene modes could also silently break them. The scripted-scene check should read clearly and be defined once, next to the scene modes. In-game behaviour must not change: NPCs keep holding off attacks and pursuit during scripted scenes, and arrival events still fire.

Across the NPC behaviour methods, `scene.getSceneMode()` is compared against the literal 2 at about a dozen points. Most are `!=2` guards that gate the waiting-state timer and attack decisions, the move-state "close enough, so wait" check, and the `turn(...)` toward the player during an attack. Three are compound conditions: `!=2 && Math.abs(x-player.getX())<=attackRange`, `!=2 && isArrived()` and `!=2 && attackMode!=-1`. One is an `==2` branch in a move state that just calls `step()` and returns. `GameCharacter` uses `== 2 && isArrived()` to call `waiting()` and raise `Constant.EVT_ARRIVIED` through `scene.luaEvent`. `Player` uses `== 2` to zero `ticks` before `doAttack()` for skill id 1. In every case 2 means the scene is under script control.

There is no bug in the behaviour. The trouble is that the meaning lives only in the reader's head. This file is dense with other small literals that have nothing to do with scene mode, such as `stage==0`, `attackId=3`, `attackMode=0`, the `(byte)0x4`/`(byte)0x8` facings and `ScreenShake.start(this,0,5)`. A bare 2 next to them gives no hint that it names a scene state. If `Scene` ever renumbers its modes, each of these sites would have to be found by hand.

I'll give the value a name on `Scene` itself, `Scene.MODE_SCRIPT`, and replace the literal at each `getSceneMode()` comparison with it. Putting it on `Scene` keeps the name beside `getSceneMode()`, so every caller refers to the same owner. `Constant` already holds actor states and events, but a scene mode belongs with the scene. I'm deliberately not adding a helper such as an "is scripted" method on `Scene`. A helper would still be a reasonable follow-up, but keeping the comparisons intact means each condition reads exactly as before, including the mix of `==` and `!=`. That keeps the change mechanical and easy to check.

The constant has to equal 2 exactly, or every guard flips its meaning. NPCs would start attacking during cutscenes, and arrival events would stop reaching the Lua script. Every site must keep its original operator: the `==` in the NPC move-state branch, in `GameCharacter` and in `Player`, and `!=` everywhere else. The compound conditions should keep their operand order so that `isArrived()` and the `attackMode` check are evaluated exactly as now. I should also leave alone every other 2 and small literal in these methods that isn't a scene-mode comparison.

To be thorough, I'll search the project for any remaining `getSceneMode()` compared against a number, in `GameCharacter`, `Player` and anywhere else. Otherwise half the code uses the name and half the magic value. The place that sets the scene into script mode, probably inside `Scene` or the script bridge, should likely use the same constant too, but I still need to look at how that assignment is written.

A test should pin the constant to 2. It should also check that during script mode an NPC in the wait state neither starts an attack nor runs its tick countdown. Another check is that a character arriving at its target in script mode calls `waiting()` and emits `EVT_ARRIVIED`. Finally, outside script mode the NPC still closes in and attacks when the player is within `attackRange`. Those cover both comparison directions and confirm the change is behaviour-neutral.